The names in the settings and engine code do not match what they hold, so it is hard to follow. The twelve favourite slots live under "profile map", even though accounts are also called profiles. The call history is called the "pending list". The engine method that saves the favourites is named as if it re-registers accounts, and the one that saves the call history is named as if it reloads accounts. I want every name to say what it does: favourites called favourites, call history called call history. This is renaming only, and behaviour must not change.

Today SharedSettings keeps two collections whose names mislead. One is a HashMap called profileMap, exposed through getProfileMap and setProfileMap. The Favorites activity treats it as twelve slots keyed by slot number, each holding an ImageInfo or null. The other is an ArrayList called pendingList, and the tests fill it with CallSummary objects. In BackgroundEngine, sendReregisterAll stores that favourites map in the database and reloadAccounts saves the pending list. The private syncSettings only loads the favourites map and pads it to twelve entries. The word "profile" also means a SIP account here (getProfiles, getActiveProfile, syncProfiles), so "profile map" collides with real profiles. Anyone reading Favorites.onStop sees a re-register call and reasonably assumes it has something to do with registration.

The fix is renaming throughout. On SharedSettings I move to getFavorites/setFavorites and getCallHistory/setCallHistory, and rename the fields to match. On the engine, sendReregisterAll becomes syncFavorites and reloadAccounts becomes syncCallHistory. Both follow the existing syncProfiles and syncUserPrefs pattern for "write this piece of settings to the database". The private loader becomes loadFavorites, since it reads rather than writes. The database helper methods (loadProfileMap, loadPendingList, savePendingList) get the same vocabulary. I don't think keeping the old names as deprecated aliases is worth it. These are internal callers in one app, and leaving both names would keep the confusion alive.

In Favorites I switch every getProfileMap call to getFavorites: onActivityResult, the slot lookup, the three context-menu branches, and onResume. I also update the class Javadoc and the onStop comment that names the save method. I am deliberately leaving local variable names like profiles, profileMap, profileMap1 and profileMap2 alone for now, to keep this change focused on the public surface. They are unhelpful and could be cleaned up later. FavoritesItemClickListener needs the same accessor swap, as do FavoritesTest and RegistrationTest. I still need to search the rest of the project for callers of the old names, such as any call-history screen that reads the pending list.

Nothing semantic should move. The padding rule in the loader stays as it is: any map whose size is not exactly twelve is cleared and refilled with keys 0 to 11 mapped to null. The onResume comment about put(key, null) not being a structural change still holds. In onStop, the save still runs before the unbind, and an exception from it still skips the unbind. The persisted format is unaffected as long as the database methods only change their Java names and not the table or column names. I need to check that, because renaming a stored key would lose users' saved favourites.

The tests should pin down the round trip. Put a favourite in slot 3, save with syncFavorites, add a CallSummary and save with syncCallHistory. Then recreate the engine and assert that the map has twelve entries, that slot 3 keeps its number and slot 4 is null, and that the call history has one entry. FavoritesTest should keep checking that a picked contact survives stopping the activity and reloading the service after the map is replaced with an empty one.